Shaking the phone during a route walk is meant to silence everything, but today it only stops the host screen's own speech. A spoken nearby-POI alert keeps talking. A shake should stop that alert speech too and close the attention dialog, and a shake before any alert has appeared should not crash.

The onShake callback in TabHostRouteDetail calls textToSpeech.stop() on the activity's own engine. It then dismisses nearestPoiLocationListener.getDialogForPOAAttention(), checking only that the listener is non-null. The alerts are probably spoken through the listener's own TextToSpeech, so stopping the host engine leaves them talking. I need the listener to hand out its engine through a getTextToSpeech() accessor, placed beside the existing dialog getter, and onShake should stop that engine as well. The dialog is probably null until the first alert has been shown, so an early shake can throw. I'm guarding both the engine and the dialog with null checks.

The test should shake once before any alert, to cover the null dialog. It then sends a near fix, checks that the dialog shows and the listener's speech is not stopped, shakes again, and checks that the dialog is closed and the listener's speech is stopped. The two shakes need timestamps a second apart so the detector counts them separately.